The interest-selection step of signup calls the analytics manager through the older method names, trackActionEvent and trackUserProperties. Some other screens already use logEvent and updateUserProperties. This screen should switch to those names so analytics calls read the same everywhere. The events it sends and their timing must not change.

Today onDataLoaded in InterestFragment refreshes user properties, logs "signup_select_interest_completed", and then logs one of three role events based on interestViewModel.selectedInterest. Driver and passenger each get their own event. Anything else, null included, is logged as "both". All of these go through trackUserProperties and trackActionEvent with null params and the third-party flag set to true. I want this fragment to use logEvent and updateUserProperties. AnalyticsManager needs those as thin wrappers that delegate directly to trackActionEvent and trackUserProperties, alongside the existing trackEvent alias. That way the behaviour stays identical. I'm not touching the originals, because other callers probably still depend on them.

The event strings, the null params, the true flag and the else-branch fallback stay exactly as they are. onInterestSaved still runs last. Other screens that still use the old names should probably get a look, but they can move over separately. A test should verify that each role produces the same event name and arguments as before, that a null role logs "both", and that user properties are updated once.